The child detail (bill) screen can't be reached by route: the tree web page's bridge and other modules open native screens by router path, so they have no way to get to a child's bills. On that screen, tapping the child's head photo also does nothing, even though the screen already keeps a file for a cropped avatar and the presenter can upload it. Please make the screen openable at the "/module_tree/ChildDetailActivity" route. Tapping the head should let the parent pick a photo from the gallery and crop it to a square, and the result should be uploaded as the child's new photo.

ChildDetailActivity shows a child's bills in a RecyclerView. It reads childId, treeId and role from its extras, wires up the back button, and opens MessageListActivity from tree_iv_message. It also has a resultFile field described as the cropped image used when changing the avatar, and the presenter has an uploadFile() method. Nothing ever fills that file or calls the upload: tree_iv_head has no click listener. The class also has no ARouter @Route annotation. So a route-based navigation, such as the tree page's bridge asking for this screen by path, can't resolve it.

The routing fix is just an @Route(path = "/module_tree/ChildDetailActivity") on the class. That path has to match exactly what callers build. The test drives it through ARouter.getInstance().build(...).with(extras), passing childId, treeId and role, so the extras keep their current names.

For the avatar I'll use the plain startActivityForResult flow. Tapping the head fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the pick comes back, I create resultFile in PathUtils.getExternalAppCachePath(), named with a timestamp and a .jpg suffix. Then I send the picked Uri to "com.android.camera.action.CROP" with a 1:1 aspect and 600×600 output, EXTRA_OUTPUT pointing at that file, return-data false and JPEG output format. I add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the source, and wrap the intent in a chooser titled 裁剪图片. When the crop returns, I call mPresenter.uploadFile(), which probably reads resultFile, since the field already exists for that purpose.

I'm choosing this over pulling in a cropping library or asking for return-data bitmaps. Large bitmaps through the intent are fragile, while writing to a file matches the existing resultFile design. Two request codes, REQUEST_PICK_IMAGE and REQUEST_CROP, keep the two results apart.

Edge cases: any non-RESULT_OK result returns early, so cancelling either step changes nothing. A pick result with null data or a null Uri is ignored. On the crop result I upload only if resultFile is non-null and actually exists, because some croppers report OK without writing the file. Uri.fromFile on a newer target SDK may need a FileProvider; that still needs a look against the module's target and its manifest.

The test should open the screen through the route and confirm that ChildDetailActivity is the started intent with the right extras, and that the bills load. Then it should click tree_iv_head and assert the started intent is ACTION_PICK with the media URI. Feeding back a picked Uri should produce a chooser wrapping the CROP intent with the aspect, output size and EXTRA_OUTPUT extras. Writing an image to that output file and returning OK for REQUEST_CROP should lead to the child's photo on the backend becoming the uploaded one.